The Realm-backed repositories, including IfsgDocumentRepository, fetch their Realm query streams through a helper named Warning$Severity$EnumUnboxingLocalUtility in a Stripe 3DS2 package. The name says nothing about Realm and ties our data layer to a payment SDK. These calls should use a clearly named Realm helper of our own, with unchanged behaviour.

Right now ifsgDocuments() builds its Flowable by calling Warning$Severity$EnumUnboxingLocalUtility.m(RealmIfsgDocument.class). That is a class in com.stripe.android.stripe3ds2.init, and its name tells the reader nothing about what it does. The other repositories and PushSettingsPresenter call the same helper. Our package already has RealmRxUtils.findAllAsFlowable. It opens the default Realm, runs findAllAsync().asFlowable() and closes the Realm in doFinally, so it is the helper these calls should name. I keep the rest of the chain as it is: the isLoaded filter, subscribe and unsubscribe on the main thread, and mapping on computation. I have not checked what the Stripe helper does, so I need to read its body and confirm it matches before swapping.

RealmRxUtils is package-private today. The repositories share its package, but PushSettingsPresenter lives in a ui package, so the class and findAllAsFlowable have to become public. Then I drop the Stripe imports everywhere. A test should pin down three things: the stream emits only loaded results, it re-emits when the data changes, and the Realm closes when the subscriber disposes.